The top destinations screen gets stuck when a network request fails. The progress spinner keeps turning, pull-to-refresh never stops, and a tapped destination cannot be tapped again. A malformed server reply can crash the screen while it parses the list. Opening a destination's results also updates the UI from a network thread. The destination query should also send the coordinates the screen already has, not read the location tracker again. Failures and bad responses should leave the screen in a usable state, with the spinners cleared and taps working again.

This fragment fires several OkHttp requests, and each has its own Callback. Every onFailure currently just prints the stack trace. Success paths clear the loading UI, but failure paths never do. So a dropped connection leaves the progress bar up in HomeFragmentActivity. It also leaves mSwipeRefreshLayout refreshing and the dummy layout visible. In the click handler's callback, isClicked stays true, so the user can never open another destination without leaving the screen.

I want each onFailure to undo what its request set up. OkHttp calls onFailure on a background thread, so the cleanup has to go through getActivity().runOnUiThread. The fragment may already be detached when the failure arrives, so I check getActivity() before posting and again inside the Runnable. For the click callback, isClicked is a plain field and not a view, so I reset it inside the Runnable. If there is no activity I reset it directly, because the flag must come back either way. For the list request I return early when call.isCanceled(). Whoever cancels that call starts or clears the loading state itself. Hiding the spinner there could fight a refresh that is already under way.

The callback that opens the result list has a separate bug. Its onResponse builds the Bundle and calls changeFragment and hideProgressBar directly on the OkHttp thread. Fragment transactions and view changes belong on the main thread. I read the body once, since it can only be consumed once, and keep it in a final jsonRes. Then I do the rest inside runOnUiThread. The logic inside stays the same: add searchData, cityId and, when topDestinationDetailData is set, cityName, then switch to RESULTLISTFRAGMENT and hide the progress bar. I could post to a Handler instead. But the other callbacks in this file already use runOnUiThread, and keeping to one style is easier to read.

In the list response, gson.fromJson can throw JsonSyntaxException on a body that is not the expected shape. Right now that exception would bring down the UI thread before the spinner cleanup runs. I catch it around the parse only. Then facetsData keeps whatever it held before, which I expect is null at that point; I should confirm that. loadData(facetsData) still runs afterwards. The existing comment says loadData(null) shows the "no destination" text and hides the list. The cleanup after loadData also still runs, so a bad payload degrades to the empty state.

The query builder sets lat and lng from LocationTracker.INSTANCE.getLat() and getLng(). The method already has latitude and longitude values, and the query should use those. The coordinates this screen decided to search with should be the ones sent. The tracker could change or be unset between deciding and building the request. I still need to check where latitude and longitude are set, so they are never left at a bad default. The distanceMin and distanceMax entries still read indices 0 and 1 of the config list, and that part does not change.

For testing, I want a mock server that fails each request. For each failure I check that the progress bar is hidden and that mSwipeRefreshLayout stops refreshing, except when the call was cancelled. I check that the dummy layout is gone and that a second destination tap works after a failed one. A malformed JSON body on the list request should show the empty-state text without crashing. A successful destination tap should switch fragments on the main thread. Finally I check that the outgoing request carries the screen's latitude and longitude.